Every implementation of AlertEventListener has to write a method for every packet kind, including kinds that no screen of the application uses: collections, listings, composite lists, groups, selections, trees, numeric, text and generic value changes, int array updates, deletions and pairs. This forces empty boilerplate into each listener. Listeners should only have to handle the kinds they care about. The rest should be silently ignored unless a listener chooses to handle them, and the interface documentation should say so.

AlertEventListener declares an abstract callback for each packet kind the stream can deliver that no request claimed. Any class implementing it must supply a body for all of them, even though onCollection, onListing, onCompositeList, onGroup, onSelection, onTree, onNumericValue, onTextValue, onValueChange, onIntArrayUpdate, onDeletion and onPair are unused by the application's screens. Existing listeners probably carry empty stubs for these, and every new one must copy them. I plan to turn exactly those methods into default methods with empty bodies. That keeps them overridable and leaves the ones screens actually depend on abstract, such as onUpdate, onSnapshot, onMessage, onPositionUpdate and onSessionInfo. Keeping those abstract means the compiler still forces every listener to handle them.

I prefer this to an abstract adapter class. An adapter would consume the single superclass slot of each listener and would add a new type. Defaults need neither. Existing implementations with empty overrides still compile unchanged, and their stubs can be deleted later. The dispatcher calling these methods stays as it is. Ignoring a packet now means calling a no-op. I'll document the ignore-by-default behaviour in the interface comment. A test should check that a listener implementing only the remaining abstract methods compiles and can receive each defaulted kind without error. It should also check that an override of, say, onTree still gets called.